The Dagger modules that provide view models cast each one up to AbstractBaseViewModel with an explicit view type, then cast it back down to the concrete class. These casts are noisy and hide type mismatches. The providers should work on the concrete view model type directly.

Right now provideNotificationViewModel takes the view model from ViewModelProviders.of(activity, factory).get(NotificationViewModel::class.java). It casts the result to AbstractBaseViewModel<NotificationPresenter> just to call attachView, then casts back to NotificationViewModel for the return. `get` with a class literal already returns NotificationViewModel. So the upcast adds nothing if attachView is reachable on the concrete type, and the downcast only undoes it. The generic upcast is also unchecked, so a mismatch between the view model's view type and NotificationPresenter would compile and only show up later as a runtime problem. I'll drop both casts and the now-unused AbstractBaseViewModel import. Then the compiler checks that attachView accepts the injected view.

The same cast pattern is in the DetailsImage, BindDevice, NotificationProvider and ConfirmNotification modules, so I'll fix them all together. Behaviour should stay the same: the same retained instance comes back and the view is attached on every provision. One thing to confirm is that each concrete view model's view type parameter matches the view injected into its module. If one doesn't, it will now fail to compile rather than pass silently. A test should check that providing twice for one activity gives back the same instance with the latest view attached.